Logging in with WeChat stops short. The app can ask WeChat to authorise, and the server can log in an account by WeChat openId, but nothing turns WeChat's authorisation code into that openId and the user's profile. The callback should fetch both so a bound account logs in and an unbound one reaches the bind screen with the profile.

Today ApiService knows only our own server. Every call goes through EXTRA_URL and returns a HttpResultEntity envelope, including wechatLogin, which needs an openId we have no way to get yet. WeChat's OAuth flow needs two calls to WeChat itself: sns/oauth2/access_token with appid, secret, code and grant_type, then sns/userinfo with access_token and openid. I'm declaring both on ApiService rather than a separate interface, because HttpProvider hands out ApiService and accepts a base URL. The callback activity can ask for an instance pointed at WeChat and chain the two calls with flatMap. That also means these paths must be relative and must not carry EXTRA_URL.

WeChat's replies aren't wrapped in our envelope, so the methods return WeChatTokenEntity and WeChatUserEntity directly. They also shouldn't go through DefaultTransformer, which probably expects HttpResultEntity. WeChat reports failures as an errcode body, so an invalid code or token probably parses into an entity with a null openid. The caller checks for that rather than relying on an error. Constants also needs the app secret. A test should pin the exact query parameter names and show that an errcode-only response leaves openid null.